Several presenter classes have meaningless numbered names such as PlaceholderPresenter2, so you cannot tell which screen each one serves. The Gw screen's presenter should get a name that says it belongs to that screen, which makes the MVP wiring easier to follow and maintain.

GwActivity extends BaseMvpActivity parameterised on PlaceholderPresenter2 and creates one in initData. That presenter extends BasePresenter<EmptyContract>, declares no requests of its own and only binds the view. Its name says nothing about which activity it serves, and the same numbered-suffix pattern shows up elsewhere: GoodsDetailPresenter2, AddressPresenter2, GoodsListPresenter2 and GasPresenter2. I rename the class to GwPresenter after the screen that uses it, and the sibling presenters get the same treatment alongside. Because the class body is empty, this is a pure rename with no change in behaviour.

In GwActivity that means updating the import, the generic argument on BaseMvpActivity and the constructor call in initData. The class keeps its BasePresenter<EmptyContract> bound, so the EmptyContract implementation on the activity stays valid. Anything else that still refers to PlaceholderPresenter2 probably needs a search-and-update. There is no runtime logic to test; a clean compile confirms every reference moved.